Several fragments and helpers use local variable and parameter names that no longer match what they hold. One example is `itemView` for a fragment's root view. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change at all.

In `FragmentDescubre.onCreateView` the inflated `fragment_descubre` layout is stored in a local called `itemView`. That name belongs to RecyclerView view holders, not to a fragment's root view. The same local is used to find the `tabs` TabLayout and the `viewpager` ViewPager, and it is what the method returns. I'm renaming it to `view`, which matches the parameter name the framework uses for `onViewCreated`. The rename is purely local, so nothing outside the method can observe it, and the tab setup, the adapter wiring and the returned object all stay the same.

This file is one of several in the same cleanup. Others get `onViewCreated(View view, ...)`, `onPostExecute(String result)`, a `bitmap` field instead of `b`, and `rankingArray`/`ranking` in place of `myjson`/`con`. I'll make sure no lambda or inner class inside `onCreateView` shadows or captures `view`. No new test is needed. The existing build, plus checking that the Descubre tabs still switch pages, is enough.